The link-sensors test deletes a sensor from the scan sheet and then immediately taps close and save. The sheet now plays a motion transition that hides the sensor block, so the test can act before the removal finishes. The test should reliably wait until the block is gone.

Right now the test opens the scan sheet on the second page and checks that the sensor name reads "ALS_302012024". It clicks delete_btn and then clicks close_btn straight away, calls idle(), and taps save. The sheet's motion transition that takes sensor_block away is driven by draw passes and real elapsed time. Idling the main looper alone probably does not move it forward, so the sequence runs while the transition is still going and the result depends on timing.

I'll make the test wait on the state that matters. After the delete click, I repeatedly draw the sheet's root view into a Canvas backed by a 1×1 bitmap, which gives the transition its frames. The waitFor helper keeps polling until sensor_block's visibility is GONE. Faking the clock or skipping the animation is not an option, because the transition advances on real time. The test should pin down that the block actually reaches GONE before the sheet is closed and saved. The waitFor helper's timeout behaviour still needs a look so a broken transition fails the test instead of hanging it.